The StatCardsModelSerializer does not compile. Its calls to decodeSerializableElement cast the lazily held serializers to DecodingStrategy, and that type is neither imported nor part of kotlinx.serialization. Other generated serializers in the package have the same fault. The serializers need to build and go on decoding the two Spacing fields as they do now.

In the deserialize loop, element 0 and element 1 are both Spacing values. Each goes through compositeDecoder.decodeSerializableElement with the entry from serializers[0] or serializers[1]. The value from getValue() is cast to DecodingStrategy, and the value decoded so far is passed as the previous value. DecodingStrategy cannot be resolved, so the class does not compile. The parameter type that decodeSerializableElement expects is kotlinx.serialization.DeserializationStrategy. I will cast to that and import it.

I could instead cast to KSerializer, which is already imported and is probably what the lazy entries hold. However, DeserializationStrategy is the declared parameter type, so casting to it is the smallest correct choice. The field indices, the mask bits 1 and 2, and passing in the earlier value all stay the same. The same change is needed in the other serializers that use this cast, and I should look through the package for any others. A test should decode a StatCardsModel that has both spacing fields set and check that the right Spacing values land in the right fields.